The list adapters' callback parameters have meaningless names such as arg0, arg1 and paramView. This makes the checkbox counting and click handling harder to read and review. They should use the conventional Android names (buttonView, isChecked, v), and behaviour should stay exactly the same.

In HuaxtAllotAdapter, the checkbox's OnCheckedChangeListener receives (CompoundButton arg0, boolean arg1). It branches on arg1: when it is true, size is incremented, but only while size is below mObjects.size(). The ButtonOnClickListener's onClick takes paramView and casts it to CheckBox to copy isChecked into the HuaxtModel at its position. Nothing is wrong functionally. The names just hide intent, and the comment about the listener order depends on the reader knowing that arg1 is the checked flag. Renaming to buttonView/isChecked and v matches the framework's documented signatures. Those are the names the sibling AlipayMarketingAdapter is also moving to, so the codebase reads consistently.

This is a pure rename of local parameters. I must update every use inside each body: the if(isChecked) test and the cast of v. The size bound, the decrement branch and the logging stay untouched. There is no new behaviour to pin down. A compile plus the existing checkbox selection-count behaviour is the check. Any test should still show that size tracks checked rows and never exceeds mObjects.size().